Doc comments across the app flag unverified choices with an all-caps "GUESS" marker, such as the 10-second step of the player's rewind and fast-forward buttons. This reads as shouting and is worded unevenly from file to file. These notes should use one calm, consistent wording that still clearly marks each choice as an assumption.

In PlayerState, rewind() seeks to the current position minus 10000 ms, floored at 0. fastForward() adds 10000 ms and, judging by the doc, stops at the duration when it is known. Both docs tag the 10 s step with "GUESS". The behaviour is fine; only the marker bothers me. The same all-caps tag appears in many other files' comments, sometimes after a colon, sometimes in brackets, sometimes as its own sentence. I'll replace it with "assumed" in lowercase in the running text, and capitalise it where it starts a sentence. That keeps every note about what is assumed and why. A purely cosmetic rename is all that's needed. Rewording each note more fully would risk changing its meaning.

Nothing executable changes, so the seek arithmetic and clamping stay as they are and there is no runtime test to add. The one thing worth pinning down is that no "GUESS" marker is left in the source. A simple search across the project is the check, since more files than the ones I've listed carry it.